When the CTI object search is retried and succeeds, the monitor panel's status shows how many objects were found, but the panel's attribute list never gets the objects from that retry reply. The panel therefore shows stale or empty data. The results of a successful retry should populate the panel the same way a normal query's results do.

In poll(), the retry path rereads the document from UrlFactory.openCtiMgrSearchURL(_ctiObjectQuery). If _isQuerySuccess is set, it only calls setStatus with _nEntry, the object name and _risMessage. The parser callbacks probably fill the CachedObjectList entries in _nodeTable as the reply arrives. Nothing copies those objects into _ctiObjectMonitorPanel._ctiObjectAttrs, so the count in the status line and the panel contents disagree. The main query path probably does this copy somewhere, and that needs a look so the two paths stay consistent.

Inside the success branch, I'll walk _nodeTable's elements, skip any CachedObjectList whose hasPolled() is false, and add each cached element to _ctiObjectAttrs before setting the status. I'm skipping unpolled lists because they have no reply data yet, and adding their stale contents would be wrong. It's worth checking whether _ctiObjectAttrs needs clearing first, or whether duplicates can build up across repeated retries. A test should pin down that after a successful retry the attribute list holds exactly the objects from polled lists and nothing from unpolled ones.